The test for opening an application's audit history from its row in the 施工申请 tab depends on a pre-seeded application and its audit steps. It only checks that some expected step names appear. It would still pass if the history screen showed the wrong record's steps, or more steps than the record has. The test should create its own application with its own known audit steps, then confirm the history shows exactly those steps, read-only, with no review form above them.

Right now anApplicationsHistoryOpensFromItsRow taps 历史 on the seeded "二号厂房屋面防水施工" row. It asserts that the text contains "提交申请" and "安全管理部审批" and does not contain "审批结果". Those step names come from fixture data I don't control in the test. A history screen that pulled steps for every application, or for the wrong RecordID, could still contain both strings. Substring checks also say nothing about how many steps are listed.

I'll save a fresh ConstructSafeProjectApply record via project(8501, "东区仓库屋面防水", 20). For it I'll save two CommonAudit entries with Controller "ConstructSafeProjectApply", RecordID 8501, Operate "publish", and the distinct LevelNames "项目部提交" and "安全部审批". I pick names that differ from the seeded ones, so a match on the wrong record can't pass by accident. Then I tap that row's 历史 and assert that the AuditHistoryActivity text contains both new level names and still lacks "审批结果". To pin down scoping I'll also check that the adapter of the PullLoadMoreRecyclerView at R.id.plmrv reports exactly 2 items. That requires importing PullLoadMoreRecyclerView. I still need to confirm that the history list has no header item that would make the count differ from the number of steps.